WeakValueHashMap does not behave like a Map at its edges. When put or remove returns a previous value, the caller gets the internal weak reference object instead of the value it stored. putAll copies raw values in without wrapping them, so a later get on those keys breaks. Callers should get plain values back.

Today put wraps the value in a MyWeakReference before calling super.put, and get unwraps it. But the previous value that super.put returns goes straight back to the caller, and so does the result of super.remove. So callers see MyWeakReference objects where the Map contract promises the old value. putAll is worse: it delegates to HashMap.putAll, which probably stores the raw values without routing through our put (that still needs a look). get then casts them to MyWeakReference and should fail. I'll add a small static helper that unwraps a reference, returning null for a missing entry, and use it in both put and remove. For putAll I'll walk the entry set and call our own put for each entry, so every value is wrapped and registered with the queue.

One edge case is a referent that has already been collected. The helper then returns null, which matches what get reports for such an entry. A test should cover several things. Values inserted through putAll must be readable with get. put must return null for a new key and the old value for an existing key. remove must return the stored value, and get must answer null afterwards. The test should finish by calling kill.